In ContentLambda, two local variables that hold a SnackbarHostState are named `payments`. One sits in the case that builds a y5/j12 pair for application.b. The other sits in the case that later hands the value into an `ao` passed through bc0.E to r7.a. The name suggests payment data rather than a snackbar host, so anyone reading or changing these paths can misjudge what is being passed around. These locals should carry names that say what they hold. Behavior must stay exactly as it is.

Both cases read a field (`this.items` in one, `this.extra` in the other) and cast it to SnackbarHostState, but the local is called `payments`. In the first case that local goes straight into the j12 constructor next to pendingTransfer, value and amount. The comment above that call also says "payments". In the second case the local is declared near the top and used much further down, as the last argument to the `ao` handed to bc0.E. A reader that far down sees only `payments` and easily assumes a payment list. The mismatch is the whole problem. It is in the naming, not in the logic.

I'll rename the local to `snackbarHost` in both cases and update every use along with the j12 comment, so the comment and the code agree. I won't reach for something broader like renaming the fields `items` or `extra`. Those are shared across many cases with different types, so a type-specific name would mislead elsewhere. The rename stays local to each case block. I need to check that no other local named `snackbarHost` already exists in the same switch-case scope. I also need to check that no other reference to `payments` in the second case is left between the declaration and the r7.a call. The same sort of cleanup of vague names is going on alongside this in ComposeContentWrapper.

Nothing changes at runtime: same casts, same argument order, same objects. There is no new behavior for a test to pin down. A successful compile, plus the existing tests that cover these lambdas still passing, is the check that matters.